Clean up the redundant casts in VideoAdvMaskFragment. The fragment casts `mViewModel` to `HomeVideoViewModel` and `viewBinding` to `EvsFragmentVideoAdvMaskBinding` at every use. These casts add noise and repeat type information the fragment already declares through its base class. The same pattern shows up in sibling screens and listeners in this SDK, and they should be tidied the same way. Behaviour must not change. That includes the unlock/member guards on the pay-goods click, order creation, and showing the failure tip panel.

The fragment extends `BaseFragment<EvsFragmentVideoAdvMaskBinding, HomeVi…>`, so `mViewModel` and `viewBinding` are probably already typed as `HomeVideoViewModel` and the binding class. That is only true if the base class exposes them through its generic parameters, and I still need to confirm it. If it does, every `as` cast here is a no-op that the compiler likely warns about.

There are several places to clean. `homeVm()` returns a cast. The pay-goods item click listener casts twice in its guards on `unLockNum <= 0` and `userType == 1`, and again around `payOrderCreate`. The failure path casts before calling `layoutVideoAdvOutFailTip.visible()`. I'll drop the casts and keep every condition, early return and call exactly as it is.

I could route everything through `homeVm()` instead, but plain `mViewModel` is shorter and makes the helper look almost vestigial. I'll leave `homeVm()` in place, now returning `mViewModel` directly, rather than hunt down its callers in this pass. The sibling files have the same pattern:
- `VideoDetailAdListener` casts the activity's binding and view model.
- `RecommendFragment` and `VideoDetailListActivity` cast shared LiveData to `MutableLiveData`. That works only if those fields are declared mutable, which needs checking.
- `FastGoItemClickListener` and `VideoDetailListNewActivity` cast adapter items.

Each of these also needs its imports pruned where they go unused.

There is no runtime behaviour to test beyond compilation, because a removed cast that was redundant cannot change semantics. A build confirms that the types line up. A quick manual pass over the pay-goods click guards and the verification-failure panel is enough to show nothing moved.